On the skills screen, typing words into the search field and pressing the keyboard's search key does nothing. Submitting a search should look the words up among all skills and show the matching entries, so anglers can find a technique without scrolling through every tab.

In SkillActivity's setup, `mBinding.searchEdit` is referenced on a line by itself and has no listener. The field shows up and accepts text, but nothing ever reads it. The view model already has `skillQueryList`, which appears to take a query string and a type. I'll attach a SearchView.OnQueryTextListener to the field. On submit it calls `mViewModel.skillQueryList(query.orEmpty(), 0)`, and 0 probably stands for "all types", so a search ignores whichever tab is active. I'm reacting only to submit and not to text changes, because the request is about the search key and live filtering would fire a query on every keystroke. Both callbacks return false so that SearchView's default handling still runs. A null query becomes an empty string.

The tests need to cover several things: a submitted word narrows the list even while the "抛投" tab is selected; matching checks content as well as titles and ignores case ("pe"); a word with no matches leaves the current list in place; and tapping "全部" brings back everything. Whether the view model and the mock backend already behave that way still needs a look. The home screen also needs a click handler on `deviceSkill` so the test can reach this screen.